The click listener for app-pick items calls AdAppRecommendActivity through its full com.zentavio.ad package path at every call site. This makes the click path harder to read than it needs to be. It should use the short class name, with no change in behaviour.

In AppPickItemClickListener, a sourceType of 6 opens item.clickUrl directly through AdAppRecommendActivity.openUrl with no extra. Any other type goes through resolveAndOpen with the activity's userAgent, the url and the extra. After either branch, stats are recorded the same way. Both calls spell out com.zentavio.ad.AdAppRecommendActivity. I want the simple name there. The same full spelling also shows up in AdAppClickRunnable, RedirectResolveTask and AdLoadTimeoutTask for openUrl, and in AppPicksUpdateReceiver for YeahMobiService.loadOffers. I'll shorten those in the same pass so the call sites stay consistent.

The simple name only compiles if it resolves to com.zentavio.ad. These classes probably already sit in that package. If any of them doesn't, it needs an import, and I still need to check that for each file. I'm leaving the other full names alone, such as com.zentavio.adtrack.AdStatsManager and com.b.a.b_2, since they come from other packages. This is a pure rename, so nothing should change at runtime. A clean build is enough to confirm it. Any existing click-path tests should still show both the sourceType 6 branch and the other branch opening as before.